The cloud downloads screen reads its state straight from the download manager's flow, which is remembered in the composition. That state is lost and rebuilt whenever the composable leaves and re-enters, and the screen has no owner of its state that could also write a row back. There is already a view model meant for offline tracks, but it does not fit the current downloads table or its state shape. The screen should get its completed, active and failed downloads and the used bytes from a view model scoped to its navigation entry. What the user sees should not change.

Today `cloudDownloads` gets the `CloudDownloadManager` from `AppContainer`. It collects `downloads::getUiState` through `remembered(composer, …)`, and that collection lives only as long as the composition does. The split of rows into completed, active (queued or downloading) and failed, plus the sum of completed bytes, sits inside the manager's `uiState`. The existing `OfflineTracksViewModel` expects `observeOfflineTracks` on the DAO and an `OfflineTracksState` built from tracks, albums and artists. Neither matches what the DAO and the screen now have, so the view model can't be used as it stands.

I'll move the split into `DownloadDao.observeOfflineTracks()` and have the manager's `uiState` just delegate to it, so the logic exists once. `OfflineTracksState` becomes an alias of `CloudDownloadsUiState`. The view model then maps completed, active, failed and usedBytes, starts from empty persistent lists, and `refreshTracks` takes a `DownloadRecord` and writes it through a new `updateDownload` that upserts. I could keep collecting the manager flow in the screen, but that leaves the state tied to composition. A `ViewModelProvider` on the `NavBackStackEntry`, with a small factory that builds the model from `getDownloadDao()`, keeps it alive for the entry's lifetime. Other routes already get their view models from the entry in a similar way. The destination lambda passes `entry` to the new `offlineTracks` helper, and `cloudDownloads` collects `offlineTracks.getState()`. The null check on state stays, though the state flow starts non-null now.

A test should insert one row for each state: complete, queued, downloading and failed. It should then check that the counts come out as 1, 2 and 1 and that `usedBytes` counts only the completed bytes. It should also check that writing the failed row back as complete through `refreshTracks` shows up in the next emission, with the failed list empty and the bytes added.